The carpet and vinyl flooring calculator refers to its input and result views through single-letter binding fields (a, b, c, d). From those names alone nobody can tell which field is the length, the width, the loss rate or the result. That makes mix-ups easy, such as reading c as the loss rate. The fields should be renamed to match what each view is, with no change to the calculation or to what the user sees.

Right now FragmentDiTangBinding exposes a, b, c and d. The mapping between those letters and the views lives only in comments and in the constructor parameters: a is etLength, b is etLossRate, c is etWidth and d is tvResult. Note that b and c are not in the order a reader would guess. In clickCal, dcHeightStr is read from a, pdMzcdStr from c and osxStr from b. The area is (dcHeight * pdMzcd) / (1 - osx/100), formatted to four decimals with "(m²)". clickClear empties all four fields. Since clickCal reads c before b, getting the order right depends on knowing the hidden mapping.

I'll rename the binding fields to etLength, etLossRate, etWidth and tvResult, matching the constructor parameter names, and drop the now redundant comments. Adding local aliases inside the fragment would keep the confusing letters in the binding and in the tests. Each use has to map to the same view as before: a becomes etLength, c becomes etWidth, b becomes etLossRate and d becomes tvResult. Keeping that mapping is what keeps the formula the same.

The diTang test in CalActivityTest needs the same renames. It should still check that 3, 0.5 and 10 give "30.1508(m²)", and that changing only the loss rate to 10 gives "33.3333(m²)". Other code that touches this binding's old field names probably still needs a look.